In the pipe viewer, a plain up or down arrow scrolls the main pane by a fixed 16 pixels, which does not match the height of a row. As a result, the rows drift out of alignment after a few key presses. A plain arrow should move exactly one line of the pipe, while SHIFT keeps moving one block.

In KLT's key handler, an unmodified up or down arrow adjusts pw.vert1 by a hard-coded 16. It clamps at zero going up and at getMaximum() going down. The canvas already knows its row height as pw.canvas.LineToPix, and a test helper maps rows to pixels through that same LineToPix. So 16 is only correct when a line happens to be 16 pixels tall. Otherwise one key press lands partway through a row. I will replace the constant with pw.canvas.LineToPix in both directions and fix the comment to match. I will leave the SHIFT path, which moves one block, and the clamping untouched.

The existing bounds checks still work: the strict greater-than-zero and less-than-maximum comparisons simply use the new step. A test should open a long pipe, send a KEY_RELEASED down arrow through the test helper, and check that vert1 moves by exactly LineToPix. It should also check that an up arrow near the top clamps to 0.